On the Kilid activate-by-card screen, two problems need fixing. If the OTP request fails after the user has left the screen, the error callback still touches the view and can crash. A second password of four or five characters passes validation but is never captured. Both should work reliably.

In the OTP request's onError, I call onServiceError and then directly re-enable btnRequestOtp and set its background using requireContext(). The network callback can arrive after the fragment's view is destroyed or the fragment is detached. When that happens, binding access or requireContext() throws. I'll wrap the button restoration in the existing isViewReady() check. That is probably better than a try/catch or a nullable binding, because it matches the lifecycle guard the fragment already has. onServiceError still runs unconditionally, as it does today.

Separately, the text listener stores secondPassword only once the trimmed input reaches six characters, yet its own comment admits validation accepts four. So a four- or five-character entry validates but submits a stale or empty value. I'll lower the threshold to four to match validation and update the comment. Tests should cover two cases. An error delivered after the view is destroyed must not crash. A four-character input must populate secondPassword, and three characters must not.